The screen-scaling helpers in ScreenSetting are hard to read and call correctly. The setup method is named ini, and the parameters carry cryptic names like cont, v_m_w, v_m_h, s and al. A caller can't tell that the sizes are measured against the 720-pixel model screen, or that the two arrays hold plain layout rules and anchor rules. The sibling layout helper has the same trouble with names like p1, p2, p11 and how. These should have readable, self-describing names so the API explains itself. Scaling behaviour must stay exactly as it is.

ScreenSetting holds a static screenWidth that is filled in from the display metrics of the application context. setWidth, setHeight and setWidthAndHeight scale a size designed for the 720-pixel model screen by multiplying by screenWidth before dividing by MODEL_PHONE_WIDTH. Height is scaled by width too, on purpose. setLayoutParams scales the same way but passes MATCH_PARENT and WRAP_CONTENT through unchanged, since those are flags rather than sizes. It then builds RelativeLayout.LayoutParams and adds two kinds of rules: a flat array of verbs, and an array of verb/anchor-id pairs. Nothing is broken. The names are the problem.

The setup method is called ini, and its argument is cont. The sizes are v_m_w and v_m_h, which probably abbreviate "view model width/height", but a reader has to guess. The two rule arrays are s and al, and their loop variables are t and temp. That hides the fact that each inner array is a verb followed by an anchor view id. I want init(Context context), modelWidth and modelHeight for the sizes, and rules and anchorRules with loop variables rule and anchorRule. "model" ties the sizes to MODEL_PHONE_WIDTH, which is exactly the unit a caller has to think in.

One option is to stop reassigning the incoming modelWidth and modelHeight in setLayoutParams and write the scaled values into fresh locals instead. I'll leave that for now. The goal is a pure rename with no change in arithmetic or control flow, and keeping the reassignment keeps the method's behaviour line-for-line identical. The scaling formulas stay exactly as they are, including the integer rounding that comes from multiplying first and then dividing. The flag pass-through and the null checks on both rule arrays also stay as they are.

Renaming ini to init is the only change callers can see, so every call site has to move with it. HomeActivity's setupView calls it before sizing its icons, and the ToolsTest test calls it before checking the title bar's scaled size. I still need to search the project for any other ScreenSetting.ini callers so nothing is left failing to compile. The parameter renames don't affect callers, because Java binds arguments by position.

In the same pass I'll tidy MyViewLayoutParams. In setLeftMargin, p1 and p2 become barParams and imageParams. In setHeight and setWidth, p11 and p become params, and the parameter how becomes howMuch to match setLeftMargin and getViewWidthHeight. The image-sizing arithmetic there stays as it is: two thirds of the bar height, with a left margin of a quarter of that.

The existing test is the right guard. After init, setWidthAndHeight(bar, 360, 72) must still give a width of width * 360 / 720. It is worth also checking the height against width * 72 / 720. That pins down that height is still scaled from screen width and that the renamed init really fills in screenWidth. If init ran too late, every size would come out 0, which is the trap the method's doc comment warns about.